The "no limit" budget in Customer is written as the bare literal Long.MAX_VALUE, in both the code and its comments. A reader cannot tell that this value is the shared meaning of "unlimited". Spell that meaning out by name and keep it consistent with the shopper logic, so the sentinel is not misread or drifts apart.

Today budgetLeft returns d.getLong(BUDGET) when the tag holds a budget, and otherwise falls back to Long.MAX_VALUE, which a comment explains means "no limit". The spending path only writes the budget back when d.contains(BUDGET), clamping with Math.max(0, budget - spent). Its comment again names Long.MAX_VALUE as the unlimited value. The meaning lives only in comments, so any other code comparing against "unlimited" has to repeat the raw literal and hope it matches. I'll read the sentinel from a named Shopper.UNLIMITED and update both comments to refer to it. That way the fallback and the shopper side share one definition.

Shopper.UNLIMITED has to exist and probably equals Long.MAX_VALUE, so the behaviour should not change. I still need to check how Shopper defines it. Other places that compare against Long.MAX_VALUE for budgets should move to the name too. A test should pin down that a tag with no budget reports Shopper.UNLIMITED. It should also check that spending leaves such a tag without a budget written. A recorded budget should clamp at 0.